Users in China often type mobile numbers with spaces, such as "139 0000 0000", when redeeming a bonus with a delivery address. The stored address must hold the plain number so that couriers can reach the recipient. The redemption test should cover spaced input and check the stored phone number.

The China redemption test fills the form with an unspaced number, submits it, waits for the activity to finish, and then parses the order's expressAddress JSON. It checks bigAddress, countryCode and the remaining balance. It never checks phoneNo, so the test could not tell whether the phone number is stored correctly or mangled. I want the test to type the grouped form users actually enter, "139 0000 0000". It should then assert that phoneNo reads back as the number 13900000000, using getAsLong because the value does not fit in an int.

Changing only the test assumes the form already strips separators before it builds the address. That still needs a look. If the production code passes the raw text through, this assertion will fail, and I will have to add normalization in the form. I am keeping the assertion numeric rather than comparing strings, so the test fixes the normalized value and not one particular formatting.